ConnectivityMonitor only offers the static checkInstantiable helper today. Code that uses it as an object cannot compile. That code needs to hold a set of listeners that each connectivity change is passed on to, build it from a flag and two values, and read a string back through getValue. Until then the dependent classes cannot build.

Right now ConnectivityMonitor holds only the static checkInstantiable, which looks at a class's modifiers and returns a message when the class cannot be instantiated, or null otherwise. Callers also probably use it as an instance. ListenerBroadcaster appears to keep its connectivity listeners there. LazyStringValue seems to construct one with a boolean and two objects and later call getValue. So I am adding a public final HashSet of listeners, final fields flag, first and second, a three-argument constructor, and a no-argument constructor that chains to it with false, null and null. getValue returns first cast to String. That cast fails with ClassCastException if first holds something other than a String, and it returns null when first is null. I'd rather keep it a plain cast than convert the value, since callers expect the stored string itself.

The static method stays as it is. I am putting these members on this class, not on a new type, because callers already refer to them under this class name. A test should check that the default constructor leaves flag false, first and second null, and listeners empty. It should also check that getValue returns the String passed as first, and that checkInstantiable still reports interfaces the same way as before.